The subscription manager's purchase-update listener is an anonymous lambda that discards its arguments, so nothing can reference, test or observe that callback. It should pass its billing result and purchase list to a named, statically reachable handler. Current behaviour must not change: purchase updates are still not handled here.

Today `initBillingClient` builds the `BillingClient` with `.setListener { _, _ -> }`, and a comment notes that purchase updates are not handled here. Because the lambda ignores both the `BillingResult` and the nullable purchase list, there is nothing to call or check from outside. The sibling renewal, plan-sync, Firebase and result-saving classes get the same treatment, with their inline callbacks moved into companion functions, so this file should follow that pattern.

I plan to forward both arguments to a `@JvmStatic` function in a companion object rather than to an instance method. That way Java callers and tests can reach it without building a manager around an `Activity`. The body stays empty for now. The parameter must accept a null `MutableList<Purchase>?`, because the billing library can deliver null there. The file probably needs `BillingResult` and `Purchase` imported, which I still need to check. A test should confirm that firing the listener forwards the same result and list, including null, and triggers no `SubscriptionManagerCallbacks`.